When I open a scanned code that has never been styled and beautify it, the new style is not remembered. Reopening that code shows the plain default again. Codes that already have a saved style keep it. Any code should keep its beautified style after the first time, because losing it makes beautifying an unstyled code pointless.

Right now ShowNormalCodeActivity looks up the stored MakeRecordAdapter under "QRCODE_ID_" plus the item's id. If nothing is stored, it renders with QrCodeFactory.createDefault() inline. The tv_beauty click then passes the style variable as "qrCodeConstantData" to QRCodeBeautActivity, and for an unstyled code that variable is null. The beautify screen probably keys its save on the style's server id, so with no style object carrying the id it has nothing to store the result under. I'll resolve the style once: the kept one, or a fresh default. Then I'll set its server id to the item's id before both rendering and launching. That way the same object drives the preview and the beautify screen. Setting the id on a kept style too is harmless, since it was stored under that id anyway.

The test should open an item that has no stored style and tap tv_beauty so QRCodeBeautActivity starts. It should then wait until PrefsStore holds "QRCODE_ID_" plus that item's id. The existing check that a styled item passes its yellow background through should stay as it is.